The artwork-caching helpers are spread across unrelated classes. The cache folder comes from IoUtils, file-name cleaning from StringUtils, and JPEG scaling from AlignmentSpec. The palette is read from ColorPalette, away from the folder type it colours. This makes the artwork and thumbnail code hard to find and maintain. Each helper should live with the concept it belongs to, with no change in behaviour.

MusicLoader caches embedded song artwork. It asks IoUtils for the artwork directory, builds a file name through StringUtils.toFileName(song.artworkKey) plus ".jpg", and writes the scaled bitmap through AlignmentSpec.saveScaledJpeg at quality 90. ThumbnailLoader calls the same AlignmentSpec.saveScaledJpeg at quality 80 and 360 by 640. Folders without a saved colour take one from ColorPalette.colors, indexed by abs(name.hashCode()) modulo its size. None of these owners says what the helper does; AlignmentSpec is an especially unclear place for JPEG saving. I am gathering the artwork directory, the key-to-file-name cleaning and the scaled JPEG save into one ArtworkFiles class. The palette moves onto FolderItem as FolderItem.colors.

The new ArtworkFiles should keep the old behaviour: a directory created on first use and characters outside A-Za-z0-9._- mapped to '_'. It should also return null when the bitmap is null or compress fails. I still need to compare these against the old IoUtils, StringUtils and AlignmentSpec bodies. The palette must keep the same order and size, or folders without a saved colour would change colour. I also need to find every other caller of the old helpers. Tests should pin down that toFileName output stays the same and that a given folder name still maps to the same palette colour.